The menu's row delegates are still tied to the old items-list adapter's click listener, but they are now used inside the menu adapter. Taps on the "more" button row should go to the menu's own click callback, the same as the other menu rows.

TextItemAdapterDelegate currently takes an ItemClickListener from app.list.ItemsAdapter. In bind it sets a click listener on binding.layout that calls onItemClick(data). The sibling delegates (group, icon and avatar) are moving to MenuItemAdapter's MenuItemClickListener, whose callback is onMoreItemClickListener. MenuItemAdapter builds these delegates with its own clickListener, so this one has to accept the same type or it will not compile. I could adapt the old interface with a wrapper, but the menu adapter is now the real owner of these rows, so a direct switch is cleaner.

The change is small: swap the import, change the constructor parameter type, and call onMoreItemClickListener(data) in the click lambda. The listener is still set again on every bind, so a recycled holder still reports the ButtonViewModel it is currently showing. A test should bind a holder, tap the layout, and check that onMoreItemClickListener gets that exact item. It should do the same again after rebinding with a different item.